Many of the applet text-field handlers declare local variables `newXmin` and `newXmax` set to zero that nothing ever reads. They clutter the code, draw unused-variable warnings, and suggest logic that does not exist. Remove them and leave each handler's behaviour exactly as it is.

In this handler, each of the three clamping branches opens by declaring `float newXmin=0` and `float newXmax=0`. Neither is read; the branch only calls `canvas.setCurseurX_X` and then either repaints or rewrites `textField_nbval`. The other handlers follow the same pattern: the locals sit before `setCurseurX_X`, `setCourbeDens`, `setCourbeProbas`, `setCourbeTheo`, a new `loi` assigned to `canvas.lprob`, or `repaint`. Some handlers declare both variables, some only `newXmin`. I could make them meaningful by feeding them into the cursor calls, but nothing points to an intended use, and that would change behaviour. Deleting them is the honest fix.

The range logic must not change. Values in (Xm, XM] move the cursor, values above 522 clamp to 522, and values ≤ 0 set the cursor to 0 while the field shows "1". The braces stay so each `if` keeps its scope. Other files with the same declarations need the same edit. A test should compare cursor position and field text before and after for inputs such as 0, -5, 600 and a value inside range.